The base library's application-level resource helper is now exposed under a new name. ProfileListener still refers to the old ResourceUtils name when it sets its stroke paint colour, so it will not compile against the updated base module. It should use the current helper and keep the same grey stroke colour.

ProfileListener imports com.vellalio.base.MVVM.application.ResourceUtils. Its only use is in paint setup, where mStrokPaint gets R.color.c_ACACB3 through ResourceUtils.getColor. The same helper is being renamed to AppContext across the codebase. Other call sites move to AppContext.getColor, getString, getContext and getInstance with unchanged arguments, which suggests the static API keeps its shape and only the class name changes. I will switch the import and the single call to AppContext.getColor. I will not fetch the colour from the view's own Context or add a compatibility alias. That keeps this file consistent with the rest of the migration.

There is no logic to get wrong here. The stroke style, the 1.0f width and the colour resource all stay the same. Any remaining reference to ResourceUtils in files not yet touched will break the build, so I still need to search the whole project for it. A build, plus a glance at the rendered stroke, should be enough to check this.